The zero-argument callback interface is named `e78`, which says nothing about what it is. Anyone reading `HorizontalScrollModifier` or the many classes that implement it cannot tell that it is a no-argument function. Give it a descriptive name everywhere it appears, without changing behavior.

`HorizontalScrollModifier` stores `textLayoutResultProvider` as an `e78` and takes one in its constructor. Many other classes implement `e78` as well: string resource suppliers, lazy initializers, click handlers, and `SwitchFunctionReference`. `CloseHandler` and `StateContentRenderer` take it as a parameter. Judging by how these classes are used, it is probably Kotlin's zero-argument function type. The opaque name makes every call site harder to read. I will call it `KotlinFunction0`, which states its shape and matches Kotlin's `Function0` convention.

This is a pure rename. Field names, constructor parameter order and assignments stay as they are, and so does each implementor's body. The interface declaration itself has to be renamed too, and any remaining reference to `e78` in files I haven't touched yet still needs a look. The compiler will catch any I miss, so a successful build plus the existing tests is the check that matters. No new test is needed, because nothing behavioral changes.